The test classes each carry their own copy of the code that starts an activity, idles the main looper and saves a screenshot. The ruler tests start screens without the surface-creation and window-focus steps a device performs, and their screenshot code differs from the other suites'. Their test names also use underscores where the other suites use plain camel case. The ruler tests should start screens and take screenshots the same way as the rest of the suite. The reopen test should also check that the unit icon matches the restored unit, not only the internal unit value.

Right now RulerTest has three private helpers of its own. `idle()` idles the main looper. `open(cls, intent)` builds the activity with Robolectric, defaulting to `Intent(app, cls)`, calls `setup()`, then idles. `shot(a, name)` draws the decor view into a bitmap and writes a PNG under the `ruler.shots` property or a temp directory. LevelTest and AppLauncher each had similar code. LevelTest's version also played the surface callbacks and window focus by hand. So the three suites launch activities in slightly different ways, and a screen that depends on focus or a SurfaceView behaves differently depending on which suite opens it.

A shared helper file now holds `idle(ms)`, `launch(cls, intent)` and the `shown()` extension. `shown()` creates every visible SurfaceView's surface, emits a surface change and gives the window focus. The same file holds the `Shots` object. I'll delete RulerTest's private copies and call `launch` everywhere `open` was used: the j12–j14 journeys, unit change, taken-name overwrite, empty name, reopen, and view mode. That's better than keeping a local wrapper, because a local wrapper would drift from what LevelTest and AppLauncher do. It also means the ruler screens now get the same lifecycle a device gives them. With the local helpers gone, the `Looper`, `Robolectric`, `ActivityController` and `File` imports become unused and go too.

For screenshots I'll call `Shots.check(a, name)` rather than `Shots.capture` with a file I build myself. I expect `check` handles where the PNG goes and whatever comparison or naming the suite applies. I still need a look at its body to confirm it keeps the existing names `ruler-flat.png` and `ruler-beeline.png` meaningful. `capture` also paints each LevelView's painter and redraws the views above it, so the ruler shots stay correct even if a level surface ever sits on those screens. The class already runs with `@GraphicsMode`, which `Shots` needs for real pixels.

There is one edge case. The old `open` never passed a null intent, but `launch` hands `intent` to `Robolectric.buildActivity` as is. Robolectric probably builds a default component intent when given null, and the ruler activities read extras such as "view" and "model" that default to absent. I should confirm nothing there trips over an intent without a component. A second edge case: `shown()` now runs on every ruler launch, so any focus handler in the ruler activities runs where it did not before. The assertions on `v.w`, `v.h` and the saved record should still hold. If a drag baseline moves, that would show focus handling changing the ruler.

While I'm here I'll rename `j12_flatRulerDragUnitSave`, `j13_beelineRulerDragSave` and `j14_viewThenUpdateRecord` to camel case, so they match LevelTest's `j6TapOnAReadoutPicksTheDisplayType` style. Anything that filters tests by those names would need updating, which is probably just local habit.

`reopeningRestoresTheRuler` checks only that `unitType` is 0 and that the width survives after the user picks inches and the activity is destroyed. A restore that sets the value but leaves the toolbar icon on centimetres would pass. I'll add an assertion that the `iv_units_ruler` ImageView's drawable was created from `R.drawable.ic_in`, reading it through the shadow's `createdFromResId`. That pins down that the visible unit indicator is restored together with the model. The view-mode, overwrite and empty-name tests keep their existing assertions and only switch their launch call.